After the profile web view screen is recreated, for example after a rotation or when the app returns from the background after the process was killed, it comes back blank or broken. The values the screen was opened with (token, add flag, id, type) are gone, and the page is not loaded again. The screen should come back showing the right page, as it did when it was first opened.

Right now newInstance writes token, add, id and type straight into fields on the fragment. When the system recreates the fragment, it uses the no-argument constructor, so those fields come back null or false. onActivityCreated also calls setLink only when savedInstanceState is null. On a restore, then, nothing is loaded. That would be fine if the WebView kept its page, but it doesn't, so the user gets an empty view.

I'll put the four values into an arguments Bundle in newInstance and read them back in onCreate, because the framework keeps fragment arguments across recreation. Saving them in onSaveInstanceState would also work, but it needs more code, and the first creation would still depend on the fields. I'll also make onActivityCreated call setLink every time. getArguments could return null if some caller builds the fragment without newInstance; I should check other places that create it. A test should recreate the fragment and check that the fields are restored and that the page loads again with the same token, id and type.